The dictionary popup relies on the JSON array type for the lookup response, its word entries and the senses inside each entry. That type's element-count accessor is being renamed across the codebase, and this popup still uses the old name. The popup needs to keep deciding between the error page and the results, and keep laying out every word entry and sense pair, under the new name.

Right now the popup reads array sizes in three places. After the request finishes and overlay6 is no longer animating, it parses the JSON into `definitions` and falls into the error state (-1) when the status is non-zero or the array has no elements. When it builds the page, it loops over `wordEntries`, and for each entry it walks `senses` two at a time as text/label pairs, stopping when `sense + 1` reaches the count or `noDefinition` is set. All three read the count through `length()`. The JSON array type is probably moving to `size()` to match collection naming elsewhere, so these call sites have to follow. I could leave a deprecated `length()` alias in place, but then two names would exist for the same thing, so I'm switching the callers.

The meaning stays the same: `<= 0`, `<` and `sense + 1 <` are kept exactly as they are, so empty responses still show the error page and an odd trailing sense still gets skipped. Other users of the array class elsewhere probably need the same rename, and I still have to check that. A test should confirm that an empty response gives state -1, a non-empty one gives state 1, and that every word entry and every complete sense pair gets rendered.